On the task-end screen, picking a row in the status or comment dialog changes the stored choice immediately, even if the user then presses 取消. Submit then sends a value the user never confirmed. A cancelled dialog should leave the earlier choice untouched. Separately, if a server response fails to parse, the screen should not keep a result left over from an earlier response.

Right now the row-click listeners on the status and comment single-choice dialogs write `which` straight into `statusIndex` and `commentIndex`. 取消 never restores the old value, so a tap followed by cancel leaves the field and the label out of step, and submit sends whatever index is stored. I'll make the row listeners do nothing. In each 确定 handler I'll read the index from `((AlertDialog) dialog).getListView().getCheckedItemPosition()` before setting the text, so the index only changes on confirmation. I prefer this to saving a backup and restoring it in the negative button, because dismissing by back or an outside tap would skip that restore.

One edge case: `getCheckedItemPosition` returns -1 when no row is checked, and indexing `statusOptions` with that would crash. So the initial checked item passed to `setSingleChoiceItems` here still needs a look. It should probably be the current index, as the schedule screens are being changed to use. In the response handler, `result` currently keeps its earlier value when `readValue` throws, and that value is null before the first response. Setting it to null just before parsing makes a failed parse leave it null. Tests should cover three things: cancel after tapping a row keeps the old index and label, confirm stores the checked row, and a malformed body leaves `result` null.